The quiz label lambda, like several other content lambdas in app.quiz, builds its card box with helpers and types whose names say nothing: the local map is typed u1_2, the modifier content p0.b_2, node properties go through h0.t_2.k1, and the composer is wrapped in p2_2. Anyone reading or changing this code has to guess what each piece does. I want these call sites to use descriptive runtime names that say what each value is and what each call does. The rendered label and the composition behaviour must stay exactly as they are.

Right now QuizLabel emits a box node in the usual layout pattern. It gets a measure policy from s.o_2.c. It opens a replaceable group with key -1323940314, reads compoundKeyHash, and reads currentCompositionLocalMap into a u1_2. It gets the content lambda for fillMaxSize from androidx.compose.ui.layout.a.h as a p0.b_2. Then it creates or reuses the node and calls h0.t_2.k1 twice, once to set the measure policy under n1.k_2.e and once to set the local map under n1.k_2.d. It writes the composite key only when inserting or when the remembered value differs. Last, it passes the content and a new p2_2(cardComposerImpl) to k.j_2.k with key 2058660585. The logic is fine. The trouble is that none of these names says what the value is or what the call does.

I'll give them names that describe their role. The local map becomes CompositionLocalMap. The lambda from a.h becomes ComposableLambda. The composer wrapper becomes SkippableUpdater. The property setter becomes Updater.set. I'm renaming the types and calls at the call site rather than adding more comments, because comments next to h0.t_2.k1 would still leave every other use just as cryptic. Shared runtime names let the same reading carry across files. BottomSheetContent, QuizScreenContent and AnimatedWordContent use the same node-emission pattern, so they get the same renames. BottomSheetContent also swaps h0.l_2.p, h0.e0_2 and h0.t_2.P for ComposerDefaults.empty, CoroutineScopeHolder and RuntimeHelpers.createCompositionCoroutineContext. Any remaining file that still imports the h0 and p0 names probably needs the same treatment, and I still need to check for those.

The key point is that behaviour must not move. The group keys, the order of the two Updater.set calls, the n1.k_2 property keys and the composite-key condition all stay as they are. The return type of a.h has to really be ComposableLambda, and k.j_2.k has to accept a SkippableUpdater where it took a p2_2, or this won't compile or will fail a cast at runtime. I'll check those signatures rather than assume them. The applier check and its fallthrough stay untouched.

For testing, the main thing to confirm is that composing the label at index 0 and at another index still emits one box with the same measure policy and local map. The text should still be styled from q5_2.a's style g with its size set to W(30). A recomposition with an unchanged compositeKey should not rewrite the key.